The new-player start dialog still builds on a separate, shaded copy of the scene2d API: its actor types, touchable flag, click handler and action helpers come from that copy, while the rest of the dialog code is moving to stock libGDX scene2d. The dialog should run on standard libGDX scene2d with no change in behaviour. A tap skips the intro at once. Otherwise the intro finishes by itself after 3 seconds, and it must never finish twice.

Right now NewPlayerStartDialog imports Actor, Touchable, a ClickHandler and a SpinResultData event type from the shaded scene2d package. It also imports delayThen, run and sequence from its ActionFactory. The touch actor is set to Touchable.enabled. Its click callback clears the actor's actions and then calls finishIntro. A delayThen(3, run(...)) action turns touch off and calls finishIntro once the delay ends. The other dialogs are being moved to com.badlogic.gdx.scenes.scene2d, so this class has to move too, or the two stacks end up mixed.

The mapping is direct. ClickHandler becomes ClickListener. The callback's SpinResultData parameter becomes InputEvent. delayThen becomes Actions.delay, whose two-argument form runs the given action after the delay. run and sequence become Actions.run and Actions.sequence. The logic stays as it is. What matters most is the comment's promise: clearActions on tap must still remove the pending 3-second action, so finishIntro cannot run twice. In stock scene2d, clearActions removes every action on the actor, so that holds. I should still check that nothing else relies on other actions running on touchActor. A test should pin down three cases: a tap before 3 seconds calls finishIntro exactly once, no tap calls it once at 3 seconds with touch disabled, and a late tap cannot trigger it again.